Animated scrolling to an item with a pixel offset does not honour the offset. The view ends up with the item at the top edge rather than shifted by the requested amount, so callers cannot animate to, say, a position just past a header. Chained animation steps can also jump or scroll the wrong distance, because each step seems to start from the previous step's end value. The scroll should move smoothly and land exactly on the requested item and offset.

Today `scrollToIndex` takes `offset` but never uses it. When the target item comes into view, `ScrollTargetFoundException` carries only `itemDistance(index)`, so the final animation aims at the item's edge. The closing `scrollToItem(index)` then snaps there too. The offset belongs in both places. It goes into the exception's distance so the animation heads for the right spot, and it goes into the final snap so the position is correct even when the loop ends by overshooting or by cancellation. The comment on `isBeyondTarget` says an overshoot ends "without snapping to the offset". That stops being true once the snap takes the offset, so I'll reword it. I'm keeping the snap unconditional rather than only snapping when the animation falls short, because it is the one place that guarantees an exact result.

A second bug is in how each step continues from the last. `anim.copy()` keeps the previous value. Every animation block, though, computes deltas against a `previousValue` that starts at 0f. The first frame of a continued animation would then scroll by the whole old value. Copying with `value = 0f` lines the state up with that zero baseline while, probably, keeping the velocity that the `sequentialAnimation = anim.velocity != 0f` check depends on. This has to happen in both the loop and the catch block. Tests should cover a nonzero offset, both when the item is already visible and when it is far away in either direction. They should check the final first visible item and offset, and that no step makes a sudden jump.